When several trip reimbursement bills are submitted together, the hotel-limit check gives the wrong result for the later bills. Own-hotel nights recorded on one bill are still counted when the next bill is checked, so that bill gets a higher accommodation limit and can pass when it should be refused. Each bill must be judged only on its own data. Submitting with incomplete reference data should also not crash.

CheckTripReimCostBillOpPlugin keeps invoiceCarMap as a field on the plugin instance. getSelfHotelDays fills it for each bill, but nothing empties it between bills in the same operation. The second bill therefore probably inherits the own-hotel entries of the first, and its accommodation allowance grows. A local map would also work, but other methods probably read the field. The smallest fix is to clear it at the start of getSelfHotelDays, so each bill starts with an empty map.

While I'm in this code I'm hardening a few lookups that throw on missing data. An employee with no itinerary confirmation falls back to the row's own enddate. An empty mulseatgrade collection is treated like a missing grade and skipped. A missing flight or train standard list for the user marks the bill yrpg_isover instead of throwing. The dataSet in the area lookup gets closed. The test submits two bills that share one own-hotel invoice and one night, amounts 700 and 701. It checks that the submit is refused with the 700.00 versus 701.00 message, so the second bill's limit must not grow from the first bill's night.